The discover screen has two problems. First, a card's images are ordered by their "priority" text, so a priority of "10" comes before "9". If any image in a card lacks a priority, building the card list crashes. Images should appear in numeric priority order, and an image with no priority should go after the ones that have one, with no crash. Second, the screen registers its listener for new-push events every time its view is built and never removes it. Once home is closed, nothing should still be listening for pushes.

In WelcomeFragment, sortJsonArray sorts the image objects with a comparator that reads "priority" through getString inside a try/catch and compares the two strings with String.compareTo. That ordering is lexicographic, so "10" lands before "9". When an object has no "priority", getString throws, the exception is only printed, and lid or rid stays null. The following compareTo then throws a NullPointerException out of the sort and out of sortJsonArray, which the card-building code calls for every card.

I'm replacing the comparison with optInt("priority", Integer.MAX_VALUE) on both sides. optInt converts numeric strings such as "2" to numbers, so the ordering becomes numeric. A missing key falls back to MAX_VALUE and sorts after every image that has a priority. I compare with explicit less-than and equality checks instead of subtracting, because subtracting from MAX_VALUE can overflow. A parse-and-catch approach could also work, but optInt handles the missing and non-numeric cases without extra branches. A priority that isn't numeric will also fall back to MAX_VALUE, which is acceptable. UserProfileFragment has the same string-based comparator, so it gets the same change. The comments and javadoc that describe string ordering also need updating.

For the listener, onCreateView registers mPushReceiver with LocalBroadcastManager for "new-push-event" and nothing ever unregisters it. Each recreated view adds another registration, and the receiver outlives the fragment. I'll add an onDestroyView override that unregisters it, which pairs with the registration in onCreateView. That also covers repeated view creation.

Tests should pin down two things. One feeds sortJsonArray an array in which one image has no priority and the others have "1" and "2", and checks that priority "1" comes first and the image without a priority comes last. The other builds the home activity, destroys it, and checks that LocalBroadcastManager holds no action entry for "new-push-event".